The comment reply screen breaks when Android re-creates it, for example after a configuration change or after the process is restored. The fragment comes back, but the rest of the setup is skipped. The action bar can reappear, the close button may stop responding, and the Flutter comment page loses its link to the activity. Separately, the reply count the caller passes in is ignored, so the comment detail page does not get the real total. The screen should behave the same after re-creation as on first launch, with exactly one fragment, and it should use the reply total it was given.

Right now onCreate clears the translucent flags and sets the window animations, then returns early whenever savedInstanceState is non-null. The idea was to avoid adding a second fragment on top of the one the fragment manager restores. That return also skips everything after it: hiding the action bar and, probably, the call into initContent4. So on re-creation the close button listener is never set, and flutterFragment is never assigned. Also, initContent4 reads isShowTop and momentUserId from the intent but never reads a reply total, so replyTotal probably stays at its default. That means the Flutter route likely carries replyTotal=0, which is the value in the existing example comment.

I'd rather not keep the early return and patch the skipped steps back in one by one. I'll drop it and let the full setup run every time. The only thing that truly has to be skipped on re-creation is the fragment add, so initContent4 first asks the fragment manager for whatever sits in MomentResIds.fragmentContainer. If there is one, I reuse it, and if it is a FlutterFragment I store it in flutterFragment. Only when nothing was restored do I build the Flutter or native fragment and commit the add. The close button listener then gets wired up in both cases. For the reply total I read the "replyTotal" string extra through StringUtil.parseLongSafe, because callers pass it as a string.

Edge cases. If the restored fragment is the native one, flutterFragment stays null. That matches a fresh launch, since useFlutterCommentDetail is a resource value and should pick the same branch both times. I still need to check that parseLongSafe returns a sane default for a null or malformed extra, since startWithComment-style launches may not set it. I also need to check that nothing else in onCreate after the old return point behaves badly when it runs twice across re-creation.

A test should recreate the activity and check four things: there is still exactly one fragment in the container, the action bar is hidden, the close button finishes the screen, and flutterFragment is non-null on the Flutter path. A second test should launch with a replyTotal extra and check that the route carries that value rather than 0.